DefaultStatePaneWrapper carries needless type looseness and ceremony. getActualPane holds its result in an Object and casts it back to AnchorPane, and createInstance stores the new instance in a local before returning it. The class should read cleanly and be type-checked, with unchanged behaviour.

Today getActualPane puts defaultStatePane into an Object local. If it is null, it falls back to defaultStatePane2024 and then to the simple-design field. At the end it casts to AnchorPane. The Javadoc even explains that casting null gives null. The cast is only there because the local is declared as Object. The two fields visible here are AnchorPane-typed. I should check that the third fallback field is too, since typing the local as AnchorPane depends on it. With that, the compiler checks every assignment and the cast goes away. The all-null case still returns null, so I'm rewording the comment to say that directly instead of talking about the cast.

createInstance still calls ThreadType.checkNoVisualThread() first. After that it can return the new instance directly without the temporary local, and behaviour stays the same. This fits the related cleanup in Main.debugLogParams, which moves a raw iterator to generics. A test should pin down the lookup order (net, then no-net, then simple design 1) and the null return when all three are unset.